The favourites grid crashes when a saved item's coupon price is empty, null, or a non-decimal value such as "5元". The row should render instead, showing the price text as it is (blank when there is no price). Decimal prices like "12.50" should keep their larger whole part, and digit-only prices should still be enlarged whole. One bad record should not stop the screen from opening.

Right now the adapter passes couponPrice straight into the "[0-9]+" matcher, so a null price throws before anything is drawn. Any value that is not all digits goes to the branch that does substring(0, indexOf(".")). An empty string or "5元" has no point, so indexOf returns -1 and the substring throws. There is also a second problem: the span end comes from CouponNumber.getBytes().length. That is a byte count, not a character count, so a non-ASCII character before the point, such as 元, would push the end past the string length. I plan to turn null into "" at the start. I'll take the part before the point only when contains(".") is true, and otherwise use the whole string. The span end becomes CouponNumber.length(). I'll leave the digits-only branch alone, because there the byte count equals the character count and the value is known to be non-null.

The footprint adapter has the same parsing bug and needs the same fix. That adapter also leaves its price view untouched when the price is empty, and it should clear it. A test on the favourites screen should store entries with "", "5元" and null prices, build each row's view, and assert that the price text reads "", "5元" and "". That covers the empty case, which puts a zero-length span on an empty string, and confirms it renders without error.